The controller field `retryCount` has a misleading name. It holds the frame index of the tuning-bar animation, the gtune0 to gtune15 images, and nothing is retried. Readers of the controller and the animator expect retry logic and get confused. It should be renamed to describe what it holds.

In TvGuiController, `retryCount` is an int that starts at 0 and is set back to 0 in playChannel for every new channel. GtuneAnimator reads it as the frame index. It sets tuningBarImage to the matching gtune drawable, moves the value one step forward, and wraps at 15, so each frame lasts 500 ms. No code retries anything with this field, so the name misleads readers. I am renaming it to `tuningFrame` rather than adding a separate field, so the controller and the animator keep sharing one counter.

The rename has to cover every use: the field declaration, the reset in playChannel and its Javadoc, and every read and write in GtuneAnimator, including that class's comments. I should also search the rest of the project for other uses of `retryCount`, because any I miss will break the build. Behaviour stays the same. A test should still check that playChannel resets the frame to 0 and that the animator steps from 0 through 15 and wraps back to 0.